The cipher text from encryptWithRSA does not match what the receiving side expects. That side decodes values made with Android's plain "RSA" cipher, which adds no padding. Our output is PKCS#1-padded, so it comes out different and is rejected. Output should match the unpadded form.

Right now encryptWithRSA takes the loaded publicKey and runs the UTF-8 bytes of the input through Cipher "RSA/ECB/PKCS1Padding", then Base64-encodes the result with NO_WRAP. The consumer probably expects what Android's bare "RSA" transformation produces, which is the unpadded form. That is the cause of the mismatch. I name "RSA/ECB/NoPadding" explicitly instead of passing bare "RSA", because the default padding for the bare name depends on the provider and could differ on the JVM where tests run. The class comment should also be updated to describe the unpadded output.

Without padding, the input is treated as a raw number. It cannot be as large as the modulus, and doFinal throws if it is. The null input and no-key cases still return null, as before. Because there is no padding, the same input always gives the same output. A test should check that the output is deterministic and that decrypting it with the matching private key under NoPadding gives back the input bytes. Any callers or other files that assume padded output still need a look.